The spray monitor screen still loads today's records through the old date helper, while the rest of the app (jaundice monitor and history, clock-in, game training) is moving to the shared common date utility. We want the spray monitor to use that same shared helper for day bounds and the noon cutoff. Then every screen parses dates one way, and the old helper can be dropped.

Right now loadTodayRecords in SprayMoniterFragment imports DateUtil from lib.date and calls parseDateTime three times. Two calls build today's range from TimeFormatUtils.formatDate() plus " 00:00:00" and " 23:59:59". The third builds the noon cutoff from " 12:00:00", divided by 1000 because endTime is in seconds. Elsewhere the same pattern is being switched to common.util.DateUtil.parseTime, so this fragment is the odd one out. I'll repoint the import and use parseTime at all three call sites. I won't touch the query, the seconds conversion or the `endTime <= sumTime` comparison, so a record ending exactly at noon still counts as morning.

The one assumption I'm leaning on is that parseTime returns epoch milliseconds for "yyyy-MM-dd HH:mm:ss" input, like parseDateTime did. Otherwise the /1000 and the range bounds would be wrong. I still need to check that in the shared helper. A test should pin down a record ending at 12:00:00 landing in the morning, one a second later landing in the afternoon, and the day range including 23:59:59.